The editor base class's accessor for the frame-editing presenter is called getStickerView, yet it returns a FrameEditingPresenter and not a view. The misleading name carries into locals named stickerView, which leads to confusing chains like stickerView.stickerView.invalidate(). Other names are unclear too: the dismissal argument is called cancelled although only 0 means cancel, and the confirmed-text argument is just s. I want the accessor, its locals and these parameters named for what they really hold, with editor behaviour left exactly as it is, so the code reads honestly and is easier to maintain.

Right now EditorActivityBase declares an abstract getStickerView() whose return type is FrameEditingPresenter. Every text-styling handler (setLetterSpacing, setTextAlignment, setShadow, setTextColor, setBorderWidth, setFont, setAlpha) and onTextConfirmed store the result in a local also named stickerView. Each then fetches the current sticker, checks that it is a TextSticker, changes it, calls resizeText, and calls stickerView.stickerView.invalidate(). Read carelessly, that doubled name looks like a view nested inside a view. In reality the presenter exposes a stickerView field, and that field is the real view. The class Javadoc repeats the wrong idea, saying the behaviour applies to the current sticker "of getStickerView()".

The cause is only naming; the logic is fine. I plan to rename the abstract method to getPresenter(), rename the locals to presenter, and fix the class comment. That way presenter.stickerView.invalidate() says exactly what happens. The other choice would be to keep the method name and change the return type to the view. But callers need the presenter's addSticker, replaceSticker and getCurrentSticker as well as the view, so the name should follow the type and not the other way round.

While working here I also want to rename two parameters. dismissFragment(int cancelled) treats only 0 as cancelled; any other value confirms an unconfirmed current sticker. A parameter named cancelled makes it look as if a nonzero value means "cancelled", which is the opposite of the real behaviour. Calling it result fits the existing comment and the check, which stays result == 0. onTextConfirmed(String s) becomes text. None of these renames changes behaviour: the empty-text toast, the instanceof checks, the resizeText-before-invalidate order, the partial-lock release on every dismissal, and the SVG and drawable branches in sticker picking all stay as they are.

Because getStickerView() is abstract, this class still compiles on its own after the rename, but its subclasses do not. Every concrete subclass that overrides it must switch to getPresenter(), and any other caller of getStickerView() on these activities has to be updated too; I still need to search the project for those. The parameter renames don't touch the interfaces these methods implement, because Java does not require parameter names to match, but I may rename them in the listener interfaces as well for consistency. dismissFragment is final, so no subclass override is affected.

Edge cases are about keeping things as they are, not about new behaviour. The null checks on getCurrentSticker() stay. The removal in dismissFragment still runs right away and not after the slide animation. In the replace path, SVG parse or IO failures are still swallowed silently, while the add path still prints the stack trace. I am deliberately leaving that inconsistency alone here so this stays a pure rename.

For tests, a compile of the whole project is the main check that no override or caller was missed. After that, behaviour tests should pin down the existing contract. Dismissing with 0 removes an unconfirmed current sticker. Dismissing with any nonzero value marks it confirmed. Either way partial lock is released. Confirming empty text leaves the sticker text unchanged, and confirming non-empty text updates a TextSticker and invalidates the view.